In the card-event click handling, when a tapped task that is already done is still being processed, the debug log text is held in a local with an unreadable one-letter name. That local should be renamed to say what it holds, so the branch reads clearly and is easier to maintain. Behaviour must not change.

In `CardEventClickListener`, when a task brief's execute status is `Done` and its id is already in `activity.processingTaskIds`, the code builds a string with `StringFormatter2.buildChecked("Task ", taskId, " is in processing.", "msg")` and stores it in a local called `l`. It then logs that string under the tag "CardEventActivity" when `DebugLogSwitch.enabled` returns true. `l` tells a reader nothing and looks a lot like the digit 1. The text is a log message, so `message` is the natural name.

This is only a rename. The formatter call, the debug-switch check, the log tag and the else branch that opens `TaskDetailDialog` all stay as they are. The variable lives inside this one `if` block, so the only other place to update is the `Log.d` call. No other file or caller is affected. There is no new behaviour to test. Existing behaviour should still hold: the processing-message branch logs only when debug logging is on, and it never opens the dialog.